The coroutine continuation classes, SelectLessonsContinuation among them, extend and annotate with opaque types (Cc.d_2, Cc.f_2) and override a method called l. This makes them hard to read and ties them to unclear names rather than the standard Kotlin coroutine runtime. They should use the real kotlin.coroutines.jvm.internal types and method names, so the suspension machinery is recognizable and maintainable.

Today SelectLessonsContinuation carries a Cc.f_2 annotation with class, file, line and method metadata. It extends Cc.d_2, takes a Cc.d_2 completion in its constructor, and overrides l(Object). That override stores the result in resultValue and sets the sign bit of continuationLabel. It then re-enters policy.selectLessons(null, this), so the state machine knows it is resuming. The shape matches Kotlin's ContinuationImpl, DebugMetadata and invokeSuspend exactly. The names behind Cc are unclear, though, and anyone reading this has to guess that mapping.

I'll import ContinuationImpl and DebugMetadata and keep the annotation arguments as they are (c, f, l = {26, 33, 48}, m = "selectLessons"). The constructor parameter becomes ContinuationImpl, and l becomes invokeSuspend. The fields and the body stay the same. Within the override, only its name changes. The same rename has to happen in every sibling continuation: the ReaderRepositoryImpl ones, where some keep their throws Exception clause, and the CourseSyncWorker one. Any remaining Cc.d_2 or Cc.f_2 reference elsewhere, and the Cc classes themselves, probably still need a look. Callers that construct these continuations must now pass a ContinuationImpl. A test should check that resuming a suspended selectLessons still reaches the right label and returns the same map. The compile itself confirms that invokeSuspend really overrides the runtime's abstract method.